BUS-9 has no test yet. When a user scrolls the sleep plan's day list, they should come to a worded "Recommended for you" heading with article cards beneath it, and tapping a card should open that article. We want a business test that pins this down, so the feature cannot quietly break or lose its heading.

The business test class already has helpers for this kind of check: planUnderWay puts a plan in progress, app.click opens "relativePanel", app.finger and app.settle drag and wait, AppLauncher.find finds a view by text, assertOnScreen checks visibility, and fingerTap taps by label. Nothing tests the recommended articles at the bottom of the plan's day list yet. I'll write a test in the same style as the others. It opens the plan panel, waits, then drags upward up to eight times until "Recommended for you" can be found in the decor view. Finding the heading in the tree doesn't prove the user can see it, so I'll ask for its rectangle to be brought on screen and then call assertOnScreen.

Next, a real finger tap on "How much sleep do you need?" should land on SleepFaqDetailActivity. The loop limit keeps the test from spinning on a short list. If the heading never shows up, assertNotNull fails with a clear message. No production code needs to change.